The ads analytics controller still depends on the old scattered packages (ads.events, app.analytics, avg, revenue, abtest). It implements the generic AdEventListener through onAdEvent, and it is public. Now that the analytics code lives under com.lorrafen.ads.analytics, the controller should implement the module's own ads analytics controller contract and take its dependencies from the module's component. It should also be internal so callers go through the interface. The behaviour of ignoring an unchanged config must stay.

Right now AdsAnalyticsControllerImpl implements AdEventListener and delegates AnalyticsController to the instance it is given. It keeps its initial config in currentState, read from di.initialConfig. onAdEvent returns early when the incoming AnalyticsConfig equals currentState. Otherwise it stores the value and calls avgEventManager.updateConfig. Every type it uses comes from the old packages. The sibling AnalyticsControllerImpl is moving into com.lorrafen.ads.analytics in the same way, and it becomes internal with a reshaped AnalyticsController. This class has to follow so the two match. I'll point the imports at the new locations: average, config, waterfall, and di.AdsAnalyticsComponent, plus revenue.RevenueSender. I'll alias the last two to the old names, AdsAnalyticsDependencies and RevenueTracker, so the field declarations and the constructor stay untouched. I could rename them everywhere instead, but that adds churn and gains nothing.

The class will implement AdsAnalyticsController and become internal. The KDoc link has to point at that interface. onAdEvent becomes setState. The initial config now comes from di.config. The avg manager takes the new config through its initialConfig property rather than updateConfig. The equality guard stays exactly as it is. I still need to check that AdsAnalyticsController declares setState(AnalyticsConfig) and that the component exposes config and the tracker fields. Callers of onAdEvent need updating too. A test should pin two things. Setting a config equal to the current one must leave avgEventManager's initialConfig alone. Setting a different config must propagate it. The delegated AnalyticsController members should still reach the injected instance.